Two date helpers that split a time string into year, month and day sometimes return the wrong day, or even month or year, near midnight when the formatter's time zone differs from the device's. They should report the date in the formatter's own time zone.

Both helpers parse the string with sdf and then read the deprecated Date getters year, month and date, adding 1900 and 1. Those getters always interpret the instant in the JVM default time zone and ignore whatever zone sdf parsed with. If sdf uses a different zone, an instant just after midnight in that zone can land on the previous day in local time, so the array is shifted by a day. This can also roll the month or year at boundaries.

I'll take the parsed Date and read its fields through a Calendar built from sdf.timeZone, pulling YEAR, MONTH + 1 and DAY_OF_MONTH. That keeps the return shape and the 1-based month, and it drops the deprecated API. The same fix goes into both helpers because they share the bug. A test should parse a near-midnight string with a formatter zone different from the default and check that the day matches the string.